RequestFactory builds its holders on in-house wrappers for the shared cache and the per-holder synchronized pool. The rest of the codebase is moving to standard library types, such as AndroidX pools and Kotlin's lazy. This factory should use the same standard pool, so there is one pooling implementation to maintain.

Right now RequestFactory keeps one static sharedPool, an ObjectCache of capacity 14, that every holder shares. For each call, create() also builds a SynchronizedObjectPool sized by its size argument. It passes both into a TypedHolder along with the valueProvider, false and 23. The sibling ad ID providers are swapping homegrown lazy and failure helpers for kotlin.Lazy, LazyKt and ResultKt. The local SynchronizedObjectPool here should give way to androidx.core.util.Pools.SynchronizedPool in the same spirit. I'm keeping the variable name and the call shape so create() still reads the same.

The shared cache becomes a CollectionResetter from the resetters package, still sized 14 and still public static under the name sharedPool, so callers that reach for it don't break. TypedHolder's constructor probably has to accept Pools.SynchronizedPool and CollectionResetter in those positions, and that needs a look. So do any other users of ObjectCache or SynchronizedObjectPool. A test should pin down that each create() call returns a holder with its own pool, sized by its argument, while all holders share the same sharedPool instance.